In the timeline API implementation, the result of the entity JSON mapper is explicitly cast to TimeLineEntity even though the mapper already returns the requested type. This redundant cast clutters the code and produces a compiler/IDE warning. It should go, with behaviour unchanged.

When getTimeTimeLineResult is not blank, the code turns the JSON into a TimeLineEntity through entityJsonMapper.transformEntity, passing TimeLineEntity.class. It then copies matching fields into a new TimeLine and emits it to the subscriber. The result is cast with (TimeLineEntity). Since the class literal is passed in, transformEntity is probably generic in its return type, so the cast does nothing and only draws a redundant-cast warning. I'll drop the cast and leave the rest alone. Before that, I want to confirm the mapper's signature really returns the type of its class argument. If it returns Object, removing the cast would break compilation.

The comment above notes that this local shadows the timeLineEntity parameter, so the caller's object is never written to. That is a separate concern and I'm not touching it here. No other file needs to change. Existing tests on the mapped TimeLine output should keep passing as they are. A test could still pin down that a valid JSON result yields a TimeLine whose fields match the entity.